ItemListAdapter has a private helper, named with the backtick-escaped `is`, that decides whether a LoadState shows as the status row. It reuses a Kotlin keyword, so it reads like a type check and its purpose is unclear. Give it a name that says what it decides, with no change in behaviour.

In loadState mode (type 0) the adapter shows at most one row. The helper returns true for LoadState.Loading or LoadState.Error and false otherwise. Two places call it. The loadState setter compares the old and new results to choose notifyItemRemoved(0) or notifyItemInserted(0). getItemCount returns 1 or 0 from it. Because the name is the escaped keyword `is`, a call like `is`(loadState) looks like a misparsed type test, and nothing in it says "this state gets a row". I'm renaming it to displayLoadStateAsItem, which states the question being answered.

This is a rename only. The body, its KDoc comment, and the notify logic stay as they are. I have to update all three uses together so the class still compiles, and grep the file for any other backticked `is` calls. The function is private, so nothing outside the class can reference it. Existing adapter tests should pass unchanged. A good test pins down the count in loadState mode: Loading and Error give 1, NotLoading gives 0. It should also check that moving between them fires a single insert or remove at position 0.